When a ClassInfo table is built with the static builder helpers and then read back, the name, title and description come out in the wrong fields. The timestamp is also not stored as a plain integer value. Buffers written by this code therefore do not match what readers of the ClassInfo schema expect. The builder helpers need to write each field into the slot the schema assigns it, so round-tripping gives back the same values.

The builder helpers on ClassInfo hard-code a vtable slot for each field. Some of these slots are wrong. addName writes to slot 6, addTitle to slot 1 and addDescription to slot 7. Going by the intended layout, name belongs in slot 1, title in 7 and description in 5. This is probably what the accessors on the read side use, and I still need to confirm that against them and the schema. addTimestamp has a second problem: it calls addOffset. That treats the caller's integer as a reference to previously written data, not as a scalar. A timestamp is a value, so it has to go through addInt, the same way addStartTime and addEndTime do. The fix is to correct the slot numbers and the add call in place. Regenerating the whole class from the schema might be cleaner, but the remaining helpers look consistent, and a targeted correction keeps the change small.

One thing I notice is that putting timestamp in slot 8 puts it in the same slot addEndTime already writes. Two fields in one slot cannot both survive, so I need to check the schema to see which field really owns slot 8 before I rely on this. A test should build a ClassInfo with distinct values for every field, then read each one back through the accessors. It should assert that name, title, description, timestamp and endTime each return their own value.